The photo listener that marks images as loaded is written against interfaces and method names that are hard to read (`va.f_2`, `wa.e_2`, `fa.a_2`, `qa.c_2`, methods `b` and `f`). It should be expressed through Glide's public request-listener API, with readable callback names and types. Then the photo adapter's load chain reads clearly and its load and failure behaviour can be verified.

Today `PhotoLoadListener` implements `va.f_2`, an interface whose meaning is unclear. The failure callback `b` takes a `GlideException` and a target and returns false, leaving `isLoaded` alone. The success callback `f` returns void. For type 0 it casts the resource to `qa.c_2`, the GIF resource; otherwise it casts to `Drawable`. In both cases it sets `isLoaded` on `adapter.images.get(position)`.

I want this class to match Glide's `RequestListener` exactly. `onLoadFailed` takes the exception, the model, the target and `isFirstResource`. `onResourceReady` takes the resource, model, target, `DataSource` and `isFirstResource`, and it must return a boolean. The void returns in both switch branches therefore become `return false`. That keeps Glide doing its normal work, which probably means it still delivers the resource to the target itself, and the listener only records state. The cast in branch 0 moves to `GifDrawable`. A drawable of the wrong type would still throw a `ClassCastException` here, so the type code passed in (0 for the GIF path) has to stay consistent with what is requested.

`PhotoAdapter` moves together with this. It now builds the request with `placeholder`, `listener` and `into` on a `RequestBuilder`, using a `CircularProgressDrawable` spinner. A test should check three things: a successful load at a given position sets `isLoaded` for that image only, a failure leaves it unchanged, and both callbacks return false.